The view-binding classes keep their clickable views in fields named by bare numbers, such as view2131690567 in RatingPassengersFragment_ViewBinding. Nobody can tell which button a field holds without tracing the code. The fields should carry names that say which view they hold.

In RatingPassengersFragment_ViewBinding the constructor looks up R.id.hide_taxi_services_btn with Utils.findRequiredView. It stores the result in a private field, view2131690567, and attaches a DebouncingOnClickListener that calls hideTaxiServicesListBtnClick. The field exists only so unbind() can clear that listener and then null the reference. The number in the name tells a reader nothing, and the other binding classes have the same problem. I rename the field to hideTaxiServicesBtnView, taken from the resource id it holds. This follows the pattern I am applying in the sibling bindings, such as joinToGroupTaxiBtnView and btnCancelView.

The rename has to cover all three places: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing any one of them breaks compilation. Nothing else changes. The lookup, the debounced click handler, the IllegalStateException guard and the order of clearing in unbind() all stay as they are. Because the field is private, no other class should depend on its name. A test only needs to check that binding and then unbinding still attach and then detach the click listener on hide_taxi_services_btn.